ResponsePhotobox, the photobox article from the order API, currently can't be put into a Bundle or saved state. It needs to be parcelable like the other state and result types, so screens holding a photobox order item survive process death and recreation.

ResponsePhotobox is a data class that implements only OrderResponseArticle. The file already imports kotlinx.parcelize.Parcelize, so the class is probably meant to be handled by the Parcelize plugin. That plugin only accepts classes that implement android.os.Parcelable. Around the project, store states are being typed more strictly, so anything kept in saved state has to be a real Parcelable and no longer an implicit one. The smallest fix is to declare Parcelable on ResponsePhotobox itself, next to OrderResponseArticle, and import android.os.Parcelable.

I could instead make OrderResponseArticle extend Parcelable. That would force every implementation to be parcelable, which is broader than this class needs, so I keep the change local. Parcelize writes only constructor properties, so editable, a getter that always returns true, and the quantity-based float division stay computed. Whether ResponsePhotoboxImage and OrderMessage are themselves parcelable still needs a check, because generation fails otherwise.

A test should write a ResponsePhotobox to a Parcel and read it back. It should check that the images list and messages survive, including the default emptyList.